The "restore purchases" button on the subscription offer screen hands its result to a general-purpose callback class that picks its behaviour from a bare number (28). Nobody reading the click handler can tell what happens after a restore, whether the restoring progress is always cleared, or what the user sees on an error. The click handler also reaches the screen's views through an accessor method rather than the activity's binding. I want the restore result handled by something clearly meant for it and the view access tidied, without changing what users see.

Today the click handler for the subscription screen does most of its UI updates through `activity.getBinding()`: it sets `freeTrialLabel` to `free_trial_enabled` or `enable_free_trial` when the toggle flips, and it sets `continueButton` to `continue_name` or `start_free_trial` depending on the selected plan and `hasTrial`. For restore it builds `AdViewC(28, activity, resp)` and passes it to `Purchases.sharedInstance.restorePurchases`. The number 28 is the only thing that says what this callback does. That is why the restore path is hard to reason about.

I'll give restore a dedicated `ReceiveCustomerInfoCallback` that takes the activity and the completion `resp`. The comment above that call says `resp` exists so the binding can be updated when the result arrives. The new class calls it first in both `onReceived` and `onError`, so the restoring progress is cleared on every path. After that it either continues like a completed purchase or shows a toast: `nothing_to_restore`, or the error message. I'm not adding yet another kind to the numbered class, because that keeps the opacity I'm trying to remove. Once the handler no longer uses `AdViewC`, its import goes. Other kinds of `AdViewC` may still be used elsewhere, so I'm leaving that class alone. I still need to check that `resp`'s type fits `() -> Any?`.

For the views, I'll switch to `activity.binding`. The binding class for this layout exposes `continueButton` and `freeTrialLabel` as second names for `startButtonText` and `trialEnabledLabel`. So the same views get updated as before, as long as the activity's `binding` property really is that binding type. That needs a look in the activity, along with every other caller of `getBinding()`. The local `binding.toggleOn`/`toggleOff` calls and `updateNewUiBadgeText()` stay as they are. The lifetime branch's second connectivity check and its `selectedPlan = BillingPeriod.LIFETIME.name` also stay.

A test should pin down three things. First, restore invokes the completion exactly once for success, for an empty result, and for an error. Second, the right toast appears for the empty and error cases. Third, toggling the trial and choosing the week, annual and lifetime plans still sets the same strings on the continue button and the trial label as before.